The cart screen is written against helper types that do not match the support library the rest of the UI uses. Its binding is inflated through a custom inflater, it is typed to an unrelated category binding, and its host activity and fragment handling go through a component holder. As a result, leaving the cart does not behave like a normal dismissal: the fragment is added again instead of being taken away. The wanted behaviour is that closing the cart refreshes the products list, takes the cart off screen and returns to the previous screen through the back stack.

Today `CartFragment` keeps its binding as a `CategoryBindingBase3` and gets it from `BindingInflater.inflate`. It treats `getActivity()` as a `HostActivity` and reaches fragments through `getComponentHolder()`, `getFragmentTransaction()` and `commitChanges()`. The worst part is `setupCart`. It refreshes `BusinessProductsFragment.instance` and then calls `transaction.add(this)` on a fragment that is already showing. Its comment only says a transaction runs on this fragment. So the handler meant to dismiss the cart never removes anything, and it also does not take the user back.

The cause is that the fragment talks to host and layout types that sit beside the standard ones instead of the standard APIs themselves. The class already extends the support `Fragment`, uses `LinearLayoutManager`, and the address navigation already uses `replace` with a back stack entry. So the clean fix is to use the support library directly. I'll inflate with `DataBindingUtil.inflate` into a `CartBindingBase` binding, treat the host as a `FragmentActivity`, and get a `FragmentManager` from `getSupportFragmentManager()` with `beginTransaction()`. `BusinessProductsFragment`, `BusinessImageFragment` and `BusinessCheckInFragment` are moving the same way, so the cart matches them. I could keep the holder and only swap `add` for a removal. But that would leave the cart as the one screen on a different path, and the holder's commit and apply semantics would stay unclear.

For dismissal, `setupCart` will remove this fragment in a transaction, commit it, and then call `popBackStack()`. This is the same thing `BusinessProductsFragment.onViewCreated` does. Because the address screen is opened with a back stack entry, popping returns the user along that stack as expected. The override with the unclear name `ˋˋ` only calls through to its super. It becomes `onResume()`, which still just calls `super.onResume()`, so no lifecycle behaviour is added.

There are edge cases to keep in mind. `controller.refresh()` still depends on `BusinessProductsFragment.instance` being set before the handler runs. If the products screen is gone, that is a null dereference, and I am not changing that here. `getActivity()` can probably be null if the click lands after detach. `commit()` after state is saved can also probably throw. Both are worth a look, but they are not in scope. `popBackStack()` is asynchronous, so the removal and the pop settle after the handler returns. `setupRecyclerView` keeps passing the activity to `CartAdapter`, now as a `FragmentActivity`, so `CartAdapter`'s constructor needs a look to confirm it accepts that type. The layout `fragment_user_cart` must produce the binding class that `CartBindingBase` names. It must also expose `addressList` and a `viewModel` variable typed to this fragment.

A test should pin down a few things. Invoking `setupCart` must trigger a products refresh, leave the cart fragment no longer added, and pop one back stack entry. Opening the address screen and pressing Back must still return to the cart. The recycler must be populated from `cartItems` with nested scrolling off.